The mode request built for the server sends the device's MAC address as the "sn" field instead of a real serial number. The server needs to receive the device's actual serial number as "sn", separate from the MAC address, so that it can tell devices apart correctly.

Today buildModeRequest fills both "mac" and "sn" from the MAC address. The test for a code login confirms this: it expects "sn" to equal the MAC address. So the server never gets a serial number. DataManager needs its own serial-number value, probably kept next to the MAC address, and buildModeRequest should read "sn" from it. Reusing the MAC address only hides the gap. I still need to check where the serial is set at startup, and what "sn" should be when no serial has been set. Falling back to the MAC address is possible, but it would bring back the same mix-up.

In the test I set the MAC address and the serial number to different values, so that confusing the two fails. The test then checks that "mac" is still the MAC address and that "sn" is the serial. The other assertions already there stay as they are: code present, no user or pass, group 1, mode, no token.